Each test class that needs the demo exchange as a host (the demo session behind a session server on a free port) builds and tears it down by hand. JServerSessionTest carries its own copy: system properties, the demo login, port probing, a polling helper, and a long reflective cleanup of the server's static STAS listeners and Download's static lists. These copies drift apart, and a missed cleanup in one leaks static state into the next class run in the same JVM. I want one shared host set-up that any test class can declare in a line, so that start-up and cleanup exist once.

Today JServerSessionTest's @BeforeClass does everything itself. It turns on headless and demo mode, points the log directory at a TemporaryFolder class rule, and gets a JSession from DemoSessionFactory. It wires in an SDemoPriceFeedFactory feed, logs in as DEMO and waits for the download. Then it starts a StasSessionServer on a port taken from a throwaway ServerSocket and loops on a loopback Socket until the port accepts. Only after all that does it log ALICE in. @AfterClass reaches into private fields by reflection to dispose the routers and to unhook handshaker, loginHandler, reportHandler, priceRouter and orderIdManager from the static MESSAGE_HANDLERs. It also clears Download's static lists. StasSessionServerTest and DemoSessionTest each have their own version, and DemoHost already has one as a package-private helper driven by start(File).

The cause is plain duplication. Getting this cleanup wrong in one class leaves listeners on static handlers, and those handlers answer for the next server in the same JVM. So I want exactly one owner of it, and DemoHost is already that owner in spirit. I'll make it a public final TestRule in com.peltalor.api.japi. Its apply creates its own TemporaryFolder for logs, calls start, evaluates the base statement, and always runs stop and then deletes the logs in nested finally blocks. Test classes then declare `@ClassRule public static final DemoHost host = new DemoHost()`. The rule, not each class, owns the folder and the lifetime. Its Condition interface and a static await also become public, so the local Condition/await pairs can go.

I considered leaving DemoHost as a helper and calling start and stop from each class's @BeforeClass and @AfterClass. That keeps the boilerplate and the risk of forgetting stop when setup fails halfway. A rule guarantees the ordering. It also wraps @BeforeClass and @AfterClass, so JServerSessionTest can still log ALICE in during @BeforeClass against a running host, and close her session in @AfterClass before the host shuts down.

For JServerSessionTest itself, the client login shrinks to host.params("ALICE"). I need to check that this produces what the old code built by hand: the password "secret" and a socket server URL on the host's port. Otherwise ALICE's login will fail against PatsUserRegistry. References to the old demo field become host.session(). The manual StasMessage building in serverSends moves to RefDataFixture.msg. I should confirm that it sets the top-level tag-value pairs and adds one sub-message per entry at index i, just as the local loop did. The now-unused imports go. stop() no longer needs to throw, since only session.close() remains.

There are edge cases. The new await's Condition.holds throws Exception, which the existing lambdas satisfy. Its timeout may differ from the local 5000 ms, so I'll check it still fits inside the 20-second Timeout rule. DemoHost's start no longer sets java.awt.headless, so that property probably needs setting somewhere else, such as the build. The log-dir property should still be cleared in stop, and demo mode must be off before clients connect so they use sockets. The reflective listener removal must live on in DemoHost.stop. StasSessionServerTest switches over in the same way, and DemoSessionTest takes DemoHost's static await, onSwingThread and spec helpers.

The tests should stay behaviourally identical. ALICE downloads and gets order ids, and BOB's order turns up on host.session()'s order manager with user BOB. Running JServerSessionTest and StasSessionServerTest back to back in one JVM is the real check that the rule's teardown leaves no static handlers or Download entries behind.